Screens built on the activity base class currently depend on a mix of types, some with unclear names (the model-store type is called `b0_2`), and each screen names its hooks differently: `inflateViewBinding`, `inflateBinding`, `createBinding`, `createView`. We want one consistent contract that every activity and fragment screen follows. It should use the standard `ViewBinding` and `ViewModel` types and give the hooks the same names everywhere, so new screens are predictable and existing ones are easier to read.

The base activity implements `ActivityHost` and holds an `ActivityViewBinding` and a `b0_2` as its model store. I can't tell from the name what `b0_2` is meant to express. In `onCreate` it assigns `createActivityView()` to a lateinit non-null property and then compares it to null, which cannot work for a nullable factory result. After that it sets the activity on the view, registers the view as a lifecycle observer, inflates, creates the model store and hands it to the view before `setContentView`.

I'm replacing the host interface with a small contract that asks only for `createActivityView()` and `createViewModel()`. The fields become plain `ViewBinding?` and `ViewModel?`, and the view's hook becomes `createViewBinding`. I'm choosing a standalone contract over keeping `ActivityHost` with renamed members. A fragment-side counterpart can then mirror it exactly, with `FragmentView` getting a matching `createViewBinding(inflater, container)`. The null check becomes an elvis that throws the same "Must provide ActivityView instance" message before the lateinit is touched. The ordering stays the same: the activity is set before `addObserver` replays events, and the view model is set after inflating but before the root is shown.

Every subclass override has to be renamed: `OcrFinishActivityView`, `CameraPreviewActivityView`, `ScanResultView`, the fragment views, and `ScanResultActivity.createView`. Other callers that read `viewModelStore` or call `inflate` probably need a look too. A test should check three things: a null activity view throws with that message, the view sees a non-null activity and its view model before `setContentView`, and the content root is the binding the view returned.